Each card row's progress indicator never reflects whether the bound card is actually loading, so the row gives no feedback during loads. The indicator should show while the card currently bound to the row is loading and hide once loading ends. Rebinding a row to another card must not leave it following the old card's state.

Right now `cardState` is a plain var. Assigning a card to the view model does nothing to `isDestroyable`, which the row uses as its progress indicator, so that LiveData never follows the card's `isLoading`. `isVisible` already combines `isDestroyable` and `blocked` in `init`: each source reads the other's current value, and the result is true when either is true. So once `isDestroyable` tracks loading, the row also becomes visible while the card loads. I'm updating that comment so it says "loading" instead of "destroyable".

I'm putting a custom setter on `cardState` rather than wiring this up at every call site. The setter removes the old card's `isLoading` as a source before it adds the new one. This assumes `isDestroyable` is a MediatorLiveData, which still needs a check. Without the removal, a recycled view model would keep reacting to stale cards, and re-adding the same LiveData with a different observer would throw. Setting `null` only detaches the old source. In that case `isDestroyable` keeps its last value, which might deserve a look.

Tests should cover three things. The indicator flips with `isLoading`. After the card is reassigned, the old card's changes are ignored. Setting the same card twice doesn't crash.